The codebase carries accessors and fields that nothing reads or calls. Examples are the rotation and display-id getters on the playlist panel base class, and setters on the item, playlist and file data models. This dead surface misleads readers and clutters maintenance. Remove the unused members without changing behaviour.

AbstractPlaylistPanel keeps `rotation` and `displayId` in final fields and exposes them through `getRotation()` and `getDisplayId()`. As far as I can tell, no caller reads them, and subclasses and factories probably use their own copies of these values. I plan to drop both fields and both getters. I will keep the constructor signature `(boolean mainPanel, int rotation, String displayId)` so the subclasses and factory that call it need not change in this pass. The two parameters simply go unused. Narrowing the constructor would be cleaner, but it would touch every subclass. I'd rather leave that for a separate step.

The same cleanup applies to the other classes. I'll remove unused getters or setters in `Item`, `Playlist`, `FileData`, `DisplayInfoDto`, `DownloadStatistics`, `HttpCookie` and similar classes. I also need to delete the comments that say an id "is set later with setId", since that setter goes away. Before removing anything, I need to confirm nothing reaches these members through reflection, JSON or XML binding, or templates. A full build plus the existing tests should then show that nothing broke.